Three study features misbehave or are missing. When creating a reading plan, the start date picked on the year, month and day wheels is not reliably shown on the page, saved as the plan's start time, and shown as "学习时间 MM.DD" on the plan's own page. On a read-together page, touching the book cover or the leader's avatar should open a sheet: the title beside the cover and the description under it, or the leader's description under the avatar, with 关闭 closing it. A subject's schedule on a day without lessons should say so and suggest other subjects that open when touched.

StudyJobsTest runs one job per study feature. The plan-creation job picks a cover, creates "我的国学计划" and checks the stored row's owner, name, image prefix and book count. It never sets a start date, so nothing checks that the chosen date is shown, stored or shown again later. The read-together job checks the page text and sign-in, but never touches the cover or the leader's avatar. No job covers a subject's schedule on a day without lessons. Other files change as well, probably to make these behaviours work. My part here is to pin them down in the test.

For the date, I want the wheels driven the way a finger drives them, not by setting picker values. A value set directly could pass even if the wheels' scroll handling or the submit button never updates the page. So I add a `turn` helper. It sends a down, a move and an up through the root view of the popup's content, dragging upward by `items * height / 5`. That assumes about five rows are visible on each wheel, which I still need to check against the wheel layout. The expected date needs care because the wheels wrap. One step on the month wheel goes from December to January, hence `getMonthValue() % 12 + 1` while the year still moves on one. Two steps on the day wheel wrap inside the new month's length. Today's day is first clamped to that length, since the day wheel probably clamps when the month gets shorter.

The page must show the picked date with slashes and with dots, since it probably shows it in two places. The stored `start_time` must equal the start of that day in the system time zone, in seconds. Then I open the plan's page through its `tbl_info` link, with the id looked up by name, and wait for "学习时间" and the zero-padded month and day. That ties picking, saving and showing together.

For the sheets, touch events on the cover and on `iv_reader_header` should each open a dialog, taken from ShadowDialog. Checking only that a dialog exists would miss the layout problem, so I add a `box` helper that gives a view's rectangle in its window. The book title's left edge must be at or right of the cover's right edge, and the description's top at or below the cover's bottom. The sheet must read "活着". Touching `v_top_bg_black` must close it. The leader's sheet must be a different dialog, with its description below the avatar. I dismiss it before signing in so it does not get in the way.

The rest-day job opens `history_schedule` for subject 3012. It waits for "猜你喜欢" and expects "今日暂无计划安排". It then touches the text "国学经典", using the text-view finder in CommunityJobsTest, and expects the next activity's extras to contain 3011. The seed data probably gives 3012 no lesson today and lists 3011 among the suggestions. I need to make sure that holds on any day the suite runs.

The edge cases are all in the date: the December rollover, month lengths shorter than today's day, wrapping near the end of a month, and the zone-dependent epoch. If the real wheels wrap or clamp differently from my arithmetic, the assertion prints the page text, which makes a mismatch easy to see.